In the comment screen, the method behind the comment button, the empty-list "no data" tap and the no-reply fallback is called `hideRefreshing`. The name suggests it stops a refresh spinner. It actually starts writing a new comment, and that misleads anyone reading or calling it. Give it a name that says what it does, with no change in behaviour.

Today `hideRefreshing` is declared on the view interface in `CommentContract` and overridden in `CommentMvpFragment`. The body, when `!isTopic`, clears the earlier reply state so that the dialog opened by `showCommentDialog` posts a new comment rather than a reply to an old `replyId`. It is called from three places: the `btn_pinglun` click, the else-branch when there is no `replyId`/`replyUserName` (next to `startReply`), and `noDataOnClick`. Someone looking for the refresh-stop logic would be misled, and a real refresh-hiding method could later clash with it. I'm renaming it to `startNewComment`, which pairs naturally with `startReply`.

The body stays as it is. The interface declaration and all three call sites in the fragment change together. The contract is an interface, so any other implementer or caller of the old name (for example a presenter calling it through the view) probably needs updating too, and I still need to search the project for that. No test should see a behaviour change. One worth pinning down is that tapping the comment button with no reply target opens a fresh comment dialog with `replyId` cleared.